Several test classes (EncryptionTest, SqlActionTest, BeeRunnerTest) each carry their own copy of the code that logs user@localhost in and clicks through the login dialogs. The copies differ slightly, which makes them hard to maintain and uneven in behaviour. All three should log in the same way, through one shared piece of code that every test can call.

In EncryptionTest, connect("user", "localhost") runs on a background thread, and two flags record the outcome and whether the call has returned. Meanwhile TestSupport.waitFor polls every showing Window, asks loginDialogAnswer for a button for "user", and clicks it. SqlActionTest has almost the same code, but it has only one flag, so its wait can only end when the login succeeds. If connect returns false, nothing sets the flag and the test waits until it times out. BeeRunnerTest is different again: a daemon thread clicks the dialogs on the EDT in a fixed loop while connect runs on the test thread. EncryptionTest's two-flag form is the right one, so I move it into TestSupport as logInUser().

logInUser() returns the connect result. If the wait times out, it throws an AssertionError with the message "the login did not end". That keeps "the login never returned" apart from "the login failed", so each caller only needs assertTrue(TestSupport.logInUser()). With this, EncryptionTest no longer needs its Window and AbstractButton imports. The other classes probably need their imports checked, and BeeRunnerTest's answerLoginDialogs helper goes away. The existing session and flag assertions after login still check the outcome.